Two test classes each carry their own private copy of the same helper. It performs an action in MainActivity that sends a request, leaves the screen with Back before the server can reply, and then waits for the reply. One copy takes a view id to click. The other takes any action. Keeping two copies invites drift, and other test classes cannot reuse the helper. The wanted outcome is one shared version that every test class can use, with unchanged behaviour in the existing tests.

Right now HomeTest has a private leftBeforeTheReply(MainActivity, int) that clicks the view with the given id. It holds the lock on server.store so the server cannot answer, idles the main looper, calls onBackPressed, executes pending fragment transactions, then releases the lock and calls settle(). JobsTest has the same body, except it takes a Runnable act instead of an id. Both classes extend AppTest, and AppTest already holds shared waiting code such as settle-style helpers and the request-queue inspection. That makes it the natural place for this helper.

I prefer the Runnable form over the int form because it is strictly more general. JobsTest uses it for sending forms as well as opening screens, and a click by id is just a one-line lambda. Keeping both overloads in the base class would bring back the duplication in another shape. So I move the Runnable version into AppTest as a protected method, with a short Javadoc. I delete both private copies. In HomeTest, the four call sites change to pass lambdas that do findViewById(...).performClick() on the given activity. The calls run in the same order with the same ids, so what the test does is unchanged.

One thing to watch: the lambdas capture the local pencari and penyedia variables, which are effectively final, so that compiles. HomeTest and JobsTest still need Looper and shadowOf imports only if other code in them uses these. They may become unused, which is worth a look. No new test is needed. The existing notice test, which checks that MenuHome still shows and that neither toast appears, still covers this path.